The shared helper classes have been renamed: the preferences helper AppCnfSpHelper is now AppPrefs, and the image loader GlideImageLoader is now ImageLoader. The live-end recommendation adapter still points at the old names, so it no longer lines up with the rest of the project. It should use the current names and keep its behaviour exactly as it is.

LiveEndAdapter does two things with these helpers. It loads each anchor's phonehallposter into the cover ImageView through GlideImageLoader.loadImageAutoCache. In the item click listener it reads imAvoidUser from AppCnfSpHelper.getInstance(), and when that is 1 it returns early so no room is opened. The shared helpers now go by AppPrefs and ImageLoader, and the other adapters and the auth activity are moving to those names too, so this file has to follow. I keep it a straight rename. The call is still loadImageAutoCache with the same arguments, and I still read the imAvoidUser field. Keeping old-name aliases would only extend the mismatch.

The behaviour that matters is the early return when imAvoidUser == 1, and the follow label that setVisibleOrGoneNullable shows only when isfollow == 1. Neither of those changes. The empty runCatching block stays as it is. I still need to confirm that AppPrefs keeps the singleton getInstance() accessor and the imAvoidUser property, and that ImageLoader keeps loadImageAutoCache with the same signature. If it compiles and a click with imAvoidUser set to 1 still does nothing, that is enough to check.